The SDK startup class no longer builds against the libraries this app actually ships. It still points at an older store for preferences, a separate reporting layer gated by remote settings, a device-id helper, a phone-login setup split into compose, auth-page and init configs, its own activity stack and event hub, and an `App.instance` accessor that is no longer there. Startup should run on the app's own preference config, the common reporter, the current pay and login helpers, lifecycle tracker and EventBus. Otherwise the app cannot start its SDKs once the user accepts the privacy dialog.

Today the initializer keeps its preferences in `PermissionStoreHolder` and is built from `App.instance`. `reportAppInfo` calls `AppInfoReporter` with the channel and the stored uuid, but only when `RemoteSettings.current()?.mode` is 1. A missing uuid is filled from `DeviceIds.create`. `SdkHolder` gets the application, params, a debug flag and a callback that reports app info again. Pay is set up with named arguments, including `PayPlanConfig` and a Honor-only `HonorPayAdapter`. Login goes through `PhoneLoginHelper` with three config objects. Status-code handling relies on `ActivityStack`, `TeamUserLocalStorage.clear()` and `EventHub`.

None of this lines up with the code around it anymore. `App` now exposes `application` and calls `AppSDKInitializer.instance.value.initIfAllow()` after `ReporterHelper.preInit`. The privacy action stores consent through `AppSpConfig` and then calls the same entry point. `AppSpConfig` is gaining `uuidKey` and `getString`. So the cleanest fix is to type `sp` as `AppSpConfig`, build the instance from `App.application`, and use the helpers the rest of the app already uses. Writing adapters for the old packages would keep two parallel stacks alive.

For the uuid I'll store `UUID.randomUUID()` when the stored value is empty, and leave an existing value alone. `reportAppInfo` becomes a single call to `ReporterHelper.reportStartInfo(application)`. The remote-settings gate and the channel argument go away, because that reporter has no such inputs. I'm dropping `SdkHolder` completely, and with it the extra report from its callback. App info is then reported once, in the normal sequence after the location and map setup. `Context` and `Build` imports go too, since nothing uses them after this.

`PayHelper.init` takes positional arguments here, so order is the real risk. The order is: the application, then `PayConfig` with empty strings around an `AutoRenewalConfig` that still carries the two `BuildConfig` flags unchanged, then the order-event reporter, the two agreement openers, an empty callback, the pay-success handler, and trailing `null, {}, null`. I still need to check each slot against the helper's signature. The reporter now maps `params to value` directly, and the source mapping stays the same. The agreement links go through `WebViewActivity.launchAgreement` with the url before the title. On pay success, home starts only when `HomeActivity.alive` is false.

Login moves to `DefaultLoginHelper.initLogin` with a `LoginConfig`. That config needs the version code and name, so I read our own package info; `versionName` can be null, so it falls back to "". The stored uuid and the two agreement urls go in there too.

Status handling switches to `ActivityLifecycleHelper`. It is still registered at the same point, so the note about only tracking activities created afterwards still holds. The condition stays the same: the app is not in the background, the code is 403, and the top activity is a `RequireTokenActivity`. One thing to confirm is that `getTopActivity()` skips finishing activities the way the old `lastOrNull { !it.isFinishing }` did, because the comment promises that. `TeamUserLocalStorage.logout()` takes the place of `clear()`, and `LogoutEvent` goes out on `EventBus`.

Tests should check a few things. A uuid is created only when none is stored. A 403 while a `RequireTokenActivity` is on top in the foreground clears the team user, opens the intro and posts one `LogoutEvent`. Other codes, or being in the background, do nothing. Pay success does not start a second `HomeActivity` when one is alive.